The recipe card's rating and cook-time rows currently take their tints straight from the generic numbered theme swatches (swatchFour and swatchEight). Nothing on those swatch names says what they are for, so a theme tweak can silently recolor the card's icons and cook-time text. The cook-time label is also built ad hoc. Each row's colour should come from a name that states its purpose. The label should be built with the project's shared string-joining helper so it matches other cards. The visible output must stay unchanged.

Right now the rating icon in RecipeCardContent takes ThemeColors.swatchFour as its tint, and the cook-time icon takes ThemeColors.swatchEight. The same cookTimeTint value is reused for the cook-time text, which the comment says is bold at 10 sp. The label comes from plain string concatenation of this.cookTime and " min". Nothing in the code ties those swatch numbers to "rating" or "cook time". A reader has to guess the intent, and changing a swatch elsewhere quietly changes this card.

I'm swapping the two tints for named entries from app.theme.AppColors, RATING_TINT and COOK_TIME_TINT, and importing that class. The other option would be to keep ThemeColors and add a comment. That leaves the coupling to the numbered swatches in place. For the label I'm using StringJoin.concat with a fresh StringBuilder, cookTime and " min". That follows the helper pattern used for the same label elsewhere: FoodCard now builds its cook-time text through StringJoins.build. FoodCard still reads ThemeColors.swatchEight for its cook-time colour, so how the two cards share colours still needs a look. I still need to confirm that RATING_TINT and COOK_TIME_TINT hold the same long values as swatchFour and swatchEight. Otherwise this becomes a visual change rather than a cleanup.

The label must keep exactly the same form: the number, then a space, then "min", with no change to how cookTime is formatted. I also need to check what StringJoin.concat does with cookTime's type. A test should check that the cook-time text for a sample value reads "<n> min". It should also check that the icon and text tints match the old swatch values, and that the rating formatting, which uses String.valueOf(double), is unaffected.